The recharge screen and its neighbouring screens call the shared-preferences helper and the list adapter through short names like `w0`, `c_2`, `a(...)` and `b(...)`. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented APIs.

I want these call sites to use the libraries' readable, documented class and method names. Behaviour must not change: the same preference keys, the same defaults, the same item-click handling and the same post-payment flow. The code should become maintainable and build against the regular library releases.

Today ChargeActivity reads the stored uid and is_member values through `w0.i("userinfo").a(key, default)` and writes is_member through `.b(key, value)`. It hooks up item clicks on the recharge list with `chargeAdapter.a(new c_2.k() { a(c_2, View, int) })`. The purpose of those names is unclear from the code alone. I can only infer what they do from the arguments and context.

The fix is to call the named library APIs directly: `SPUtils.getInstance("userinfo").getString(...)` and `.put(...)` for preferences, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same body. I could add a local wrapper around the preference calls, but that would only add another layer of naming. The other screens in this change already move to the library names, so staying consistent with them is simpler.

Keys and defaults have to stay exactly as they are:
- "uid" with an empty default
- "is_member" with a "0" default in this file

After a successful payment, the flow also stays the same. The is_member value is read, and if it is "0" the value "1" is stored, the "pay_result" event is posted, and the activity finishes.

This only works if every sibling file moves at the same time. That includes adapters that override `convert` and use `BaseViewHolder`, `ActivityUtils.startActivity` in place of `a_2.b`, and the smart-refresh imports moving to `com.scwang.smart.refresh`. The build's dependency versions probably need a look, so that those packages and method names actually resolve.

A test should pin down the following:
- Clicking a list item still updates the selected position, price and recharge id.
- The uid read falls back to an empty string when no uid is stored.
- The post-payment write stores "1" under is_member in the "userinfo" store.